With the selection helper, getLastSelected() does not return the item the user picked most recently in multi-select mode. It returns whatever the internal map happens to yield last. Callers expect the newest selection, so the result should follow the order in which items were selected.

SelectableAdapterHelper stores selections in a HashMap keyed by position. getLastSelected() walks getSelectedItems() and keeps the final element. The existing comment already says this follows HashMap iteration order, not selection order. So with several items selected, the "last" item is effectively arbitrary. Swapping the backing map for a LinkedHashMap keeps insertion order without changing the map's interface. Iteration then reflects the sequence of selections and the loop yields the newest one. I prefer this to keeping a separate "last" field, which would have to be kept in sync on deselect and clear.

Edge cases matter. With insertion order, re-putting an existing key does not move it to the end. If the selection code ever re-inserts an already-selected position, that position would not count as newest. The put/remove paths still need a look. Deselecting removes the entry, so the previous selection becomes the last one, which is reasonable. I'll update the comment to match. A test should select positions out of index order, for example 5 then 2, and assert getLastSelected() returns the item at 2. After deselecting 2, it should return the item at 5.